The message handler in the short-codes screen switches on the bare numbers 0 and 1 to choose between "load finished, redraw from cache" and "connection error". Readers have to lean on a comment to know which is which. The handler should use named message types so the intent is clear at both the sending and receiving ends.

Right now myHandler.handleMessage in ShortCodes switches on msg.what. Case 0 calls setData with the short-codes table string and getTabNameForDB(sclist_type), then stop_wait_screen. Case 1 calls stop_wait_screen and shows a customToast with the connection error. The worker sends mh.sendEmptyMessage(0) even when the request fails, so the cache is redrawn and the dialog closed. Nothing ties the sender's 0 to the handler's case 0 except a comment. I'm swapping the literals for TYPE_LOAD and TYPE_CONNECTION_ERR and rewording the comment to use those names. ShowContactETradeDetail gets the same treatment so both screens read alike.

I still need to confirm where these constants are declared and that their values are 0 and 1, or at least two distinct compile-time constants. Switch case labels need constant expressions, and any other sender still using a raw 1 would otherwise stop matching. Behaviour should not change. A test should check that a TYPE_LOAD message redraws and closes the dialog, and that TYPE_CONNECTION_ERR closes it and shows the toast.